The view binding classes in the databinding package still implement a project-local root-view interface and look up child views through a local helper utility. They should implement the standard AndroidX ViewBinding contract instead, and use the matching support lookup. Code that expects a ViewBinding, such as shared fragment, adapter or inflation helpers, can then accept these bindings directly. Lookup and failure behaviour must stay the same.

Today ViewScheduleCalendarBinding implements binding.HasRootView. In its bind routine it resolves monthText and then schedulePager with ViewLookup.findChildViewById(id, rootView) inside a labelled missingId block. It breaks out as soon as a lookup returns null, so a layout missing both views reports monthText. A view of the wrong type under schedulePager throws ClassCastException, not the missing-view error. I am only swapping the contract and the lookup source. The class will implement androidx.viewbinding.ViewBinding, and it will call ViewBindings.findChildViewById from app.binding.support. The lookup order, the null checks and the casts stay exactly as they are.

I am not wrapping or adapting HasRootView. That would keep two parallel contracts. The other bindings, ViewServiceOfServiceSetBinding, ViewPaymentDetailsItemBinding, ViewPhotosBinding and ViewOnboardingToFeatureBinding, are moving in the same step, so the whole package stays consistent. I still need to check three things. First, getRoot keeps the signature ViewBinding expects. Second, the new findChildViewById behaves like the old one and returns null for absent ids. Third, any callers typed against HasRootView are probably updated as well. A test should confirm that the binding is a ViewBinding. It should also confirm that a layout missing both views still reports monthText, and that a non-ViewPager2 under schedulePager still throws ClassCastException.